The comment observer in DanmuCommentFragment extends `d_2`, imported from `io.reactivex.observers`. That name is unclear and probably does not resolve to a real RxJava type. The danmu comment list should subscribe with RxJava's standard disposable observer, so the fragment builds and comments load normally.

`CommentObserver` is a private nested class that takes a `refresh` flag and the owning fragment. It extends `d_2<List<DanmuResponse.Comment>>`, imported from `io.reactivex.observers.d_2`. I can't tell what `d_2` is meant to be. The class behaves like a disposable observer, so the clear fix is to extend `DisposableObserver<List<DanmuResponse.Comment>>` and update the import. Its overrides probably already match that type's callbacks, but I still need to check them. A local alias would only hide the problem, so I'm naming the type directly.

The same unclear type appears in other places: `OpenPlayDanmuDialog`, `DanmuPostDialogFragment`, `LikeObserver`, `CommentInputPop` and `MyLikedFragment`. Some of those also use unclear scheduler names such as `io.reactivex.r0.a_2.c()`. They need the same treatment, or the build will still break. Any code that calls `dispose()` on a `CommentObserver` should keep working once the class extends `DisposableObserver`; that still needs a look. A test should confirm two things. A refresh replaces both the adapter's list and `danmuComment`, and a load-more appends to both, so the two lists stay in step.